The app still carries its own client-side binding for the Custom Tabs service, and the helper tests exercise that proxy directly: they check that a warm-up call and a new-session call reach the service with the expected interface token and arguments. That proxy is going away together with the Custom Tabs plumbing around it in other files. The helper test suite should keep compiling and passing once it is gone. It should also stop asserting anything about Custom Tabs transactions, and the other helper and data-binding checks should stay as they are.

Right now the helper test class holds a small Binder subclass, TabsService. Its onTransact enforces the "android.support.customtabs.ICustomTabsService" interface token. For code 2 it reads a long as the warm-up flags; for anything else it reads a strong binder as the session. It then replies with no exception and an int that is 1 only for code 2. The test builds the proxy through the nested type b_2.a_2.a_3, whose naming is unclear, over that service. It calls Z2(0L) and expects true, and calls V0 with an empty ICustomTabsCallback.Stub and expects false. It also checks that the callback binder reached the service and that asBinder returns the service.

With the proxy class being removed elsewhere, this test would no longer compile, and it would take the whole test class down with it. Rewriting it against a library CustomTabsClient or an equivalent is not worth it. The point of the test was to pin down the app's own transaction codes and parcel layout, and nothing in the app owns that layout any more. So I drop TabsService and customTabsProxySendsWarmupAndNewSession entirely rather than adapting them.

Once they are gone, several imports become dead: Uri, Binder, Bundle, IBinder, Parcel, ICustomTabsCallback and c.a.a.b_2. I remove them so the file stays clean. The preceding data-binder test keeps its assertThrows on getDataBinder with the "layout/row_other_0" tag, and its closing brace stays where it is. I still need to check whether assertTrue, assertFalse and assertSame are used by other tests before I touch their static imports; assertTrue is probably still used, so I leave those alone. I should also search the test sources for any other reference to b_2 or the customtabs AIDL types, so that nothing else breaks when the production side drops them.